When a customer picks a pizza flavour and taps "Continuar", and then rotates the phone while the pizza's complements are still loading, the complements screen should still open, on the rotated screen. It should show the pizza with the chosen size, for example "Pizza Calabresa (Média)" followed by its complement groups such as "Borda recheada". A turn during the load should not lose the pizza, the size or the screen the customer was heading to. The same holds for other items and for item screens.

The test class already drives the pizza flow through StoreScreen: open "Cardápio", tap "Pizzas", choose a size on fragment_select_pizza_spnSize, tap "1 sabor", pick a flavour and continue to the complements. Every existing test uses one activity instance and never recreates it. So nothing covers the case where the activity is destroyed and rebuilt while the complements load in the background. That is when a loading dialog and the old activity's fragment manager are probably still held by the callback, and the result lands on a dead screen.

I want a test that pins the turn in the middle of the load. The test builds QProDeliveryFragmentActivity through an ActivityController so it can recreate the activity. It loads merchant "2" with MerchantLoader.loadMerchant and clears the Cart first, because the test starts from a fresh controller and not the shared store. It selects size position 1 and picks Calabresa. Then it hands off to StoreScreen.turnWhileLoading(screen, "Continuar"). That helper holds the AsyncTask work, taps, recreates the activity, closes the old activity's windows as a device would, then runs the held work. Holding the work matters: without it the load might finish before the turn, and the test would pass for the wrong reason.

The assertion should check the rotated activity, not the old one. It should wait for "Borda recheada" and confirm the text starts with "Pizza Calabresa (Média)\nBorda recheada\n". That proves both the flavour and the size survived. Sibling tests for plain items, the new-item screen and the relocate results follow the same pattern. The production side still needs a look: the loaders should deliver to the current activity instead of the one that started them.